The transfer screens resolve their strings and drawables through a `Res` accessor. That doesn't fit how the rest of the app gets resources. The duplicates-selection step and its sibling screens should load the same text and images from the Android `R` class of the `app` package, so these screens build and show the right content consistently.

Right now `DeleteDuplicatesSelectionStep` calls `stringResource(Res.string.…)` for its header, the no-content text, the explanation and the recommendation. The same pattern appears in the SMS/videos selection items, the file-transfer progress card and the clear-duplicates card. I want these lookups to go through the Android resource class instead, so each of these files needs an `import app.R`. Each `Res.string.x` or `Res.drawable.x` becomes `R.string.x` or `R.drawable.x` with the same name. I'm keeping the resource names as they are. That only works if matching entries exist under the Android resource set, and I still need to check that for every name used, such as `duplicates_no_content_recommendation` and `sms_selection_default_glow`.

Nothing else in these screens should change. Styles, colors, spacing and the format argument passed to `sending_files` stay exactly as they are. Swapping only the accessor, rather than restructuring the composables, keeps the change mechanical and easy to review. The leftover `Res` imports probably need cleaning up too. A simple check is that each screen still renders the same text and illustrations after the switch.